The tab-switching code in BloodDetailFragment keeps the argument bundle for each tab in a local with a cryptic name: spArgs, mpArgs, miArgs, ricArgs. These names do not match the tabs they feed (overview, food, exercise, recipes), so the code is harder to read and maintain. Give each bundle a name that matches its tab, and keep the behaviour exactly the same.

In the switch that picks the tab fragment, every case builds a new Bundle, puts bloodType under the "blood_type" key, and hands it to selectedFragment through setArguments. Case 0 creates OverviewFragment, case 1 FoodFragment, case 2 ExerciseFragment, and case 3 RecipeTabsFragment. The locals are called spArgs, mpArgs, miArgs and ricArgs. It is unclear what those prefixes stand for, and they do not point to the fragment each case creates. I want to rename them overviewArgs, foodArgs, exerciseArgs and recipeArgs so that each name follows the class it configures.

I could also pull the shared bundle code out of the cases and build it once after the switch. That would change the shape of the method, though, and the default branch would need some thought. This is meant to be a naming cleanup like the one going through DietDatabase and the recipe fragments, so I am keeping the structure as it is and only renaming. Each local is only used inside its own case, and the key and value stay the same, so behaviour does not change. No test should change its result. A check that each tab's fragment gets "blood_type" would confirm that.